When a user taps to call the support number without the phone-call permission, the app only shows a toast and never asks for the permission, so the call can't happen. Failures while placing the call also give no feedback. Users should be prompted and informed.

In the click handler, the code builds an ACTION_CALL intent for mPhoneNumber and checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission isn't granted, it shows the toast "请设置允许本应用拨打电话的权限" and returns, so the user is told to go fix settings but the system dialog never appears. Any exception in the try block is only printed with printStackTrace, so the user sees nothing. I'll keep the toast and the early return, and call ActivityCompat.requestPermissions for CALL_PHONE with request code 1. That way the system prompt shows up and the next tap can place the call.

I won't add automatic dialing from the permission result for now. That would need an onRequestPermissionsResult override, and I still need to check whether BaseActivity already handles that callback. After the user grants the permission, they simply tap again. In the catch block I'll add a toast "无法拨打电话" so a failed launch is visible. A test should confirm that the permission request fires when CALL_PHONE is denied, that startActivity runs when it is granted, and that an exception produces the failure toast.